The headache alarm editor no longer compiles against the current shared library. The view model's `createAlarms` and the `Alert.Text` constructor now use different parameter names, so the named arguments at the save and delete call sites fail to resolve. Saving an alarm and confirming its deletion should keep working exactly as before. The screen needs to build again alongside the other screens that move to the same APIs.

Right now the controller calls `viewModel.createAlarms(daily = daily, repeat = times, alarmType = "headaches_alarm", userId = userId)`. It does that only when `userId` is non-empty, and afterwards it re-enables the save button. The delete branch builds an `Alert.DialogMessage` whose title, message and both action labels are `Alert.Text(rText = ...)`. Both sets of named arguments no longer match their declarations. `createAlarms` now names its parameters `isDaily`, `times` and `type`, and `Alert.Text` names its resource parameter `textResId`. That rename also explains why the alarm handler activity is moving off `firstLineResId`. The fix is to rename the arguments at each call site. I'm not switching to positional arguments: with several parameters of similar types, like the boolean and the list, named arguments guard against silently swapping values.

Nothing about behaviour should change. The same values go to the same parameters. The type string stays "headaches_alarm". The empty-userId branch is untouched. Deletion still keys on the title the screen was opened with, and the dialog keeps the same four string resources. Before assuming the rename is purely mechanical, I still need to confirm that `createAlarms` kept its parameter types and order. If it gained defaults or new required parameters, the call needs more than a rename. A test should check that saving with a userId forwards the daily flag, the times and "headaches_alarm" unchanged. It should also check that the delete dialog shows the expected title, message and button texts.